Across the Compose UI lambdas, the call that closes a layout node is still the cryptic `i()`, alongside readable names like `startReplaceGroup` and `skipToGroupEnd`. The node-closing call should carry a readable name everywhere, so maintainers can check at a glance that node opens and closes balance.

In PulsatingDotContent the composer closes three nodes with `$composer.i()`. The first closes the first box, the second closes the second box after its optional line, and the last closes the enclosing column. The surrounding comments explain this pairing with `l()`. The short name hides the intent, so reading the nesting means trusting those comments. The composer's other methods already have descriptive names, so renaming `i()` to `endNode()` makes the close read as clearly as they do. It is a pure rename: the call count, order and position inside the `else`/`skipToGroupEnd` branching all stay as they are.

This has to happen together with every other caller, including ImportantSuggestionsColumn, FundOperationContent's double close, and ChartBarComposableLambda, or the build breaks. The comments that mention `i()` and `l()` are now stale and need a look. The same goes for whether `l()` should get a matching name. A test should confirm the rendered node tree is unchanged, for example the box and line nesting under the column.